Car lookups by MAC address, car number and the car list are reached through the event-bus package's RealmManager, which mixes storage access with bus utilities. Callers across the app, including the developer achakey status handler, should use a dedicated car data-access layer instead.

In this continuation, the status handler loops over entries. For each one it takes the node's address and resolves the owning car through RealmManager.getCarByMacAddr. A null result is logged through VocLogger and the loop moves on. The static helper lives in app.bus, next to VocLogger and MessageEvent, so persistence is tied to the bus package. Every call site, whether node listeners, settings screens, version and RSSI activities, or API continuations, imports RealmManager just for car queries.

I'm pointing this file at the car repository in the db package instead. The call and the null handling stay as they are, so behaviour should be identical as long as getCarByMacAddr keeps the same semantics. That includes whether it matches the raw address or the upper-cased one; the comment here says node tables use upper case. I'm not wrapping RealmManager behind an interface, because a direct rename keeps every call site uniform. The other callers switch the same way, including those using getCar, getCarList and updateCar. A test should show that an unknown address still yields null and that the loop continues.